The calendar sync action is hard to read because its names do not say what they hold. The constructor's event-data parameter is called `atomSession`, the connection is `crs`, and the response bytes are `EventFeed`, capitalised like a type. Clear, accurate names are wanted, with behaviour left exactly as it is.

Today the constructor takes an EventData named `atomSession`, stores it in `session` and copies the Calendar. `execute` then asks `CalendarService.eventsRequest` for an `AuthenticatedConnection`, passing a sequence of `session.events.length + 1` when batch loading with events held and 1 otherwise. It sends the request and hands the bytes and the batch flag to `FeedParser.parseEvents`. The names get in the way. `atomSession` suggests a session object rather than calendar information, `crs` is unclear, and `EventFeed` reads as a class name. I'll rename the parameter to `calendarInfo` and assign it with an explicit `this.session`. The locals become `request` and `feed`.

I'm keeping the `session` and `calendar` fields as they are. Renaming them would spread into more code for little gain. This is the same kind of tidying I'm doing in `CalendarService` and the loaders: clearer parameter names, named Calendar constants in place of raw field numbers, and dropping StringBuffer traces whose results are discarded. Nothing functional should move. A test should pin down that the sequence is still 11 with ten events and batch loading, and 1 without either. It should also check that the parser still receives the same session, response bytes and flag.